The current-playlist screen no longer lines up with the playlist callback interfaces that the adapters and the playlist helper now use. Its remove and add-items handlers must match those callbacks again, so deleting a queued row and adding media items to the queue keep working.

Right now the fragment passes anonymous callback objects to the adapter and to `PlayListHelper`. In them it overrides `onRemove(pos)` and `onMediaItemAdd(ArrayList<MediaItem?>)`. The Kotlin `CurrentPlayListAdapter` calls `removeCallBack.remove(bindingAdapterPosition)` from the delete icon. So `RemoveFromPlaylistCallBack` now declares `remove`, and the fragment's override no longer implements anything. `MediaItemToAddCallBack` has probably changed the same way, to `newMediaItem` with a list of non-null items. I could add the old names back to the interfaces as aliases. But the adapter already uses the new name, and keeping two names for one event only invites drift. So I rename the fragment's overrides.

The bodies stay as they are. Removal still goes through the service inside the existing try block. This matters because `bindingAdapterPosition` can be `NO_POSITION`. New items are still sent with `clear` false, so they append to the queue. The non-null element type probably means any null checks in the add path need a look. Any other implementers of these two interfaces need the same rename. A test should check two things: tapping delete removes the tapped row from the service queue, and adding items extends the existing queue instead of replacing it.